On the withdraw page, entering something that isn't a number, such as a lone ".", and tapping submit crashes the screen instead of treating it as a missing amount. The page should stay open and prompt for an amount, as it does for empty input.

In the submit handler of WithdrawActivity, the only guard is whether the trimmed text of edt_tixian is empty. Anything non-empty goes straight into Double.parseDouble, so "." (or any other unparseable text the field allows) throws NumberFormatException and nothing catches it. I am wrapping the parse in a try/catch. On failure it shows the same "请输入提现金额" toast as the empty case and returns early, so none of the later checks or the submit run. That way garbage input counts as no amount at all. I prefer this to pre-validating the string with a pattern, which would have to mirror parseDouble's grammar. The existing zero check still handles "0" after the parse.

In MoneyJobsTest, the withdraw flow should first tick cb_check and set ".". After a tv_sub click, the test asserts the activity is not finishing. Then it sets "50", submits, and still expects the page to finish.